The callback dispatcher no longer builds. Elsewhere in the project the billing result type, the billing-to-message converter and the lazy content holder were moved and renamed. The holder was replaced by the standard injection provider interface. This class still imports and calls the old ones. The billing callbacks (result, token, string, purchase history, purchases) and the IME content-commit path need to use the current types again. Their runtime behaviour, including how a null purchase-history list is treated and when a failed permission request refuses a commit, should stay exactly as it is now.

Today MultiTaskCallback imports app.billing.BillingCallResult, app.convert.BillingConverter and app.extract.ValueSource. Every billing callback runs the incoming result through BillingConverter.toMessage, and all except onResultResponse then fill a response object. onTokenResponse sets an empty token. onStringResponse sets an empty value. onPurchasesResponse also calls toPurchaseMessages. onCommitContent reads content.value, casts it to InputContentImpl, asks for permission when the SDK is 25 or newer and flag bit 1 is set, and returns false if that request throws.

The break comes from the rename elsewhere. The result type is now BillingResult in app.billing. The converter is now BillingTranslator in the same package, and its single-result method is named toResultMessage. The holder is gone in favour of javax.inject.Provider, which is generic and exposes get() instead of a value property. None of the old names resolve, so this class has to follow.

I could rename every use in the class body. Instead I'll import the new types under aliases that keep the old local names: BillingResult as BillingCallResult, BillingTranslator as BillingConverter, and Provider as ValueSource. That keeps the method signatures and bodies close to what they are, which makes the behavioural equivalence easy to check. What actually has to change in the body is limited to three things. Every toMessage call becomes toResultMessage. The content parameter needs a type argument, so I'll use a star projection, ValueSource<*>, since the value is cast to InputContentImpl right away. Each content.value read becomes content.get(). The alias for Provider is a bit misleading as a name, but it keeps this step purely a relinking. A later rename can clean it up.

One point needs care. onCommitContent reads the content three times: once for requestPermission, once for unwrap, and once to build the ClipData. With a property on the old holder that was plainly the same object each time. A Provider's contract does not promise that. I still need to look at whatever supplies this argument to confirm it hands back a single stable InputContentImpl. It probably does if it wraps an already-built object. toPurchaseMessages keeps its name on the translator, judging by its unchanged use, but I should confirm that it and toResultMessage accept BillingResult and return the same message types the collectors expect.

Anything else that still points at the old package paths, such as the code that constructs the content argument or calls these callbacks, has to move to the new types too. Those are probably covered by the wider rename, but I'll grep for app.convert and app.extract.ValueSource to be sure nothing is left behind. The v0_2 cast in onResultResponse and the other target casts are untouched.

Tests should pin the observable behaviour. Each billing callback should deliver a response whose result matches what the translator produces for a given BillingResult. The token and string responses should keep empty strings. A null purchase-history list should still be reported as empty rather than as an error. For the content path, on SDK 25 or newer with flag bit 1 set, a requestPermission that throws must make onCommitContent return false. When it succeeds, the bundle passed on must carry the unwrapped parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". Without that flag, no permission call should happen.